The delivery note model, and the models around it, use JSON annotations imported under short names that tell a reader nothing, so it is hard to see which fields are serialized and which getters are skipped. The rounding and number-formatting helpers are also reached under several different names across delivery notes, estimates, invoices, lines and the VAT list, even where they do the same job. I want the models to use the standard, readable JSON annotations and one consistent set of helper names, while the JSON produced and read and the amounts computed stay exactly as they are.

DeliveryNote marks every persisted field with an annotation imported as `w` and hides `getAttachUrl` and `getDownloadUrl` with one imported as `o`, both from a package named `c.c.a.a`. Why those names were chosen is unclear. From how they are used, `w` carries the JSON property name and `o` keeps a derived getter out of the payload. The same `w` shows up in DeliveryNoteForCreate and EstimateLine. Anyone reading the model has to guess at this, and that is the gap I want to close.

The direct fix is to import Jackson's `JsonProperty` and `JsonIgnore` and use them in the same places with the same string values. I am not adding wrapper annotations or moving to a global naming strategy, for two reasons. Every field already spells out its JSON name, and keeping those explicit strings means the wire format depends on nothing else. I also think a Jackson version of these annotations is probably what the short names already resolve to, but I still need to check the project's dependencies to confirm that `com.fasterxml.jackson.annotation` is on the classpath under that name.

The setter `setRetentionPercentage` has its own annotation naming "retentionPercentage", the same name the field has. The comment in Line says Jackson prefers the setter over the field, so after the swap a null retentionPercentage coming in should still be stored as 0.0, while a note built in code keeps null in the field until someone sets it. `numberingFormatId` still starts at 0L. I am only changing the annotation types, so none of that behaviour moves.

The helper calls are scattered in the same way. DeliveryNote computes retention with `DialogUtils2.percentageOf`, Estimate uses `computePercentageAmount`, and Invoice and Line use `multiplyRounded`. Each one multiplies two values and rounds to two decimals, and all of them will call `multiplyAndRoundTwo`. Line's three-factor `multiplyAllRounded` becomes `multiplyAndRound`, and `round` becomes `roundValue`. For display, DeliveryNote formats VAT and RE percentages in the concept strings with `formatPercentage`, and VatListAdapter uses `NumberFormatHelper.formatNumber` and then appends "%". Both will go through `DialogUtils2.formatNumber`. In DeliveryNote the concept strings pass the bare number into the string resources, so I need to check whether the old `formatPercentage` added a "%" that the resources do not already supply. If it did, the concept text would change. I also need to confirm that DialogUtils2 exposes these names with the same rounding and formatting rules and that no other callers still use the old names.

On edge cases, retention is still taken from the already rounded taxable total, so 15% of 200.00 gives 30.00. The total is still the sum of line totals minus retention, and the cent-level agreement in Validate depends on that. A retentionPercentage of null still counts as 0.0 in the calculation.

Tests should serialize a DeliveryNote and check that the key names are unchanged and that attachUrl and downloadUrl do not appear. Deserializing a payload with a null retentionPercentage should give 0.0. Retention and total should come out the same for a known example, Line's amounts should stay the same after rounding, and the concept strings and VAT list labels should still render the same text.